Several habit and baike pages, providers and widgets can't be reached through ARouter by path. This includes the habit clock-in provider. Callers in other modules, such as push notices and applet decoding, can't look them up without direct class references. They should be registered under stable route paths so they can be resolved across modules.

Right now HabitFinishProvider implements IHabitFinishProvider and has an init(Context) method, but it carries no route registration. That means ARouter can't hand it out to a module that only knows the interface. Its class comment promises that, whenever a callback is given, every rejected or failed path ends in commonCallBack.onFail. That behaviour doesn't change here. I'm only making the class discoverable. I'll annotate it with @Route using the path "/habit/finish_provider", which follows the "/habit/..." group used by the sibling classes: HabitAIDecodeProvider, HabitMainActivity, HabitAppletLayout and the new push entry at /habit/add.

I'm registering it by annotation rather than hand-wiring a factory or reflection lookup. The project already imports ARouter, and the rest of this batch uses the same mechanism. Paths have to be unique and sit in consistent groups. A test should check that navigating to "/habit/finish_provider" returns an IHabitFinishProvider instance. Any callers that still construct the provider directly probably need a look so they go through the route instead.